The view injector classes spell out fully qualified types like com.pelmemex.shopalerts.views.ExpandedDealView, and they use parameter names like p0. That makes them noisy and hard to read next to the rest of the codebase. They should use short type names and meaningful parameter names, and their binding behavior must not change.

Right now ExpandedDealView$$ViewInjector declares inject and reset with the fully qualified com.pelmemex.shopalerts.views.ExpandedDealView as the target type. The sibling injectors have the same clutter. DealCommentButton does it in its signatures. CircularView and DealCommentView name their click parameters p0 and cast with android.widget.Button, and DealCommentView types p0 as android.view.View. The class is named after ExpandedDealView, so the target type is probably in the same package or already resolvable. Using the simple name should compile without a new import, but I still need to check the package declaration and imports.

The same cleanup is worth doing across all of these injectors, not just this one, so they read the same way. In the click listeners I'll use clickedView instead of p0, and plain Button and View. Those only resolve if android.widget.Button and android.view.View are imported, so I need to confirm the imports in each file. Nothing about binding should change. The fields, the ids, the findRequiredView messages and the nulling in reset all stay the same. A test should check that inject still assigns dealImageView and the other fields, and that reset clears them to null.